The editing sub-VMs no longer compile: the shared single-argument replier base class now takes a second type parameter for the reply result, and every replier that only reacts to an argument must be brought in line. Blur's UI-state and blur-update repliers are among those that need updating so the module builds again.

BlurVM defines two anonymous repliers, uiStateReplier on BlurUiBean and updateBlurReplier on BlurParams. Both extend SingleArgReplierChannel with one type argument and override onSingleReply, which returns nothing. The base class now declares a second type parameter for the result, so these declarations no longer match it. Neither replier produces a value: one dispatches on arg.id and the other recomputes blur state from the current UiBean. So the fitting result type is Unit, and the onSingleReply bodies stay as they are. Choosing a real return type here would mean inventing values that callers do not use.

This matches how OliveVM, NotificationVM, ComponentVM, DetectingVM, RepairVM and TransitionVM are being updated, with Unit as the second argument for their fire-and-forget repliers. Other VMs probably need the same edit. Still to check is whether any replier in BlurVM or elsewhere actually returns a value and so needs a real type. A compile of the module plus the existing Blur behaviour tests should confirm nothing changed.